Image-picker call sites across the app set the selection mode with bare numbers (1 or 2), so readers have to guess or lean on comments to know what they mean. The mode should be set in a self-explanatory way. Picker behaviour must not change.

In BaseActivity.selectImg, the picker is built from PictureSelector and given selectionMode(2), along with maxSelectNum(1), imageSpanCount(3), camera, preview and compression. The 2 means multiple selection, but nothing at the call says so. Elsewhere the same literals appear, and some places add comments such as "2：多选" just to explain them. I'd rather use the library's own constants, PictureConfig.MULTIPLE and PictureConfig.SINGLE. They come with the picker, so I define nothing new. I expect them to equal the old literals, but I still need to check the library source to be sure the behaviour stays the same.

Here I switch to PictureConfig.MULTIPLE and add the import. I keep maxSelectNum(1) as it is, because changing the mode to SINGLE could change how results come back. Every other picker call site gets the same treatment, and comments that only decoded the numbers lose the number. A quick manual check of each picker screen should show the same grid and limits as before.